The download services and their base class post and subscribe to events through unclear short calls like `c_2.a().c(...)`, which are hard to read and to maintain. They should use EventBus's normal public API instead, and the events that go out and when they go out should stay the same.

In BaseForegroundService, the cancel path stops downloads, calls finishService(false), posts a CancelEvent and returns 124421. When the network is missing, it posts a FailureEvent and then calls finishService(true). Both posts go through `org.greenrobot.eventbus.c_2.a().c(...)`. That name is unclear. By how it is used, `a()` acts like the default-instance getter and `c(...)` acts like post. In the sibling services, `a(this)` and `b(this)` sit in onCreate and teardown, so they probably mean register and unregister.

I plan to switch every call to `EventBus.getDefault().post`, `register` and `unregister`. I will not add a wrapper, because the standard API is already clear. I leave the order of calls and the return values as they are. In DictionaryDownloadService, the stopped event still goes out after the running flags are cleared. In HelpVideoDownloadService, progress still posts after the counter goes up. The remaining files still need a look for any leftover `c_2` calls. A test should check that subscribers still receive CancelEvent, FailureEvent and the progress messages on the same paths as before.